Object-type JMS message bodies are deserialized into whatever class the sender wrote. The data handler only takes a String (or a byte array), so any other class should be turned away and the message routed to the error queue. This applies to polled input and request replies alike.

Today, when the message type is "object", MessageUtil wraps the body bytes in a plain ObjectInputStream and hands it to the data handler. BaseBOHandler does the same with reply bytes on the request path. Nothing limits which classes get instantiated during readObject. So a body of an unrelated serializable class is fully built before the handler finds it can't use it. I want the stream itself to accept only what the handler takes. I'll use a shared pattern filter, "java.lang.String;!*", held as a package-visible constant in MessageUtil so BaseBOHandler can reuse it rather than keep its own copy. I'll set it on the stream before any read. Because this is a per-stream filter, no process-wide serialization setting changes. I still need to confirm that byte arrays get through under this pattern, as the handler accepts them.

A rejected class surfaces as an exception inside getBO. That should probably follow the existing failure path to the error queue, but I'll check. The test sends a String body and a StringBuilder body with DataEncoding=Object. It should pin down that only the String is delivered, that CustomerId is C5, and that the StringBuilder lands on JMS.ERROR.